Every tile on the main hub screen shows the same generic placeholder picture, so Settings, Fund Transfer, QR Scan & Pay and the other entries all look alike. Users have to read each title to find what they want, and the grid looks unfinished. Each hub entry should show its own icon that matches what it opens, while the titles, the order and the tap behaviour stay as they are today. The icons need to come from the app's existing drawable resources so they follow the app's theme and resolution handling.

Right now `addEntries` registers each hub screen by calling `addEntry` with a string resource for the title and a `Runnable` for the tap. `addEntry` builds a `HomeItem` from `R.drawable.ic_placeholder` and `getString(title)` and appends it to `entries`. It also appends the action to `entryActions`, so the two lists stay aligned by index. The icon is fixed inside `addEntry`, so the call sites cannot say anything about it. That is why every tile looks the same.

The natural fix is to let the icon travel with the other per-entry data. I'll give `addEntry` a second int parameter for the drawable resource and pass it to `HomeItem` in place of the placeholder. `HomeItem` already takes a drawable id as its first argument, so its constructor and whatever adapter renders it need no change. Each call site in `addEntries` then names its icon next to its title. Adding or reordering a screen stays a one-line edit that carries the title, icon and action together.

One alternative would be a lookup inside `addEntry` that maps title ids to drawables. That keeps the call sites untouched but splits each entry's description across two places, and a missing mapping would quietly fall back or fail at runtime. Another would be parallel arrays of titles and icons. The code already relies on two index-aligned lists, `entries` and `entryActions`, and I don't want a third list that can drift out of step. Passing the icon as an argument keeps everything one call long, and the compiler checks that every entry supplies one.

All twenty-one entries get a dedicated drawable, named after the screen: `ic_settings`, `ic_fund_transfer`, `ic_qr_scan_pay` and so on. The names follow the titles except where the title string is prefixed or suffixed, for example `remit_send_money` uses `ic_send_money` and `acc_balance_inquiry` uses `ic_balance_inquiry`. These drawables have to exist in the resources, or the build fails on an unresolved `R.drawable` reference. I still need to check which of them already exist and add the rest. The `ic_placeholder` resource loses this usage. I should search for other references before deciding whether to keep it. The airlines entry's long action, which queries the `ServiceDetailDao` for "airlines", stays exactly as it is. Only the icon argument is added.

Because both parameters are plain ints, swapping title and icon at a call site would compile but display wrongly. Order matters: title first, then icon. Android's `@StringRes` and `@DrawableRes` annotations on the parameters would let lint catch a swap, and I may add them if they're available in the project. Entry order and actions are unchanged, so the index pairing between `entries` and `entryActions` keeps working.

A test should check that after `addEntries` runs, each `HomeItem` carries the expected title and its own drawable id. It should also check that no item still uses `ic_placeholder`, and that `entries` and `entryActions` have the same length. A quick UI check that each tile renders its icon and still opens the same screen on tap would cover the rest.